Two private helpers in the vehicle repository that check whether a TSP or VOCMO vehicle's setup is incomplete name their parameter `it`. That is the implicit lambda name. In a named function it reads as if it were a lambda and hides what the value is. The parameter should have a descriptive name. Behaviour must not change.

`isTspIncomplete` and `isVocmoIncomplete` each take a `C3FirstLegacyAsyncVehicle` whose parameter is named `it`. They return true when the vehicle's type matches (TSP or VOCMO) and, for TSP, `vehicleInfo.isComplete()` is false, or, for VOCMO, `vocmoVinsCache.containsVin(vin)` is false. Naming a real parameter `it` is legal Kotlin, but `it` reads as the implicit lambda argument. Anyone reading these bodies has to check that no lambda is in scope. Where the helpers are passed as predicates, their callers probably also use `it`, which adds to the confusion.

I'll rename the parameter to `vehicle` in both helpers and leave each expression as it is. That keeps the type check, the negation and the suspend modifier on the VOCMO helper unchanged. Callers pass the argument by position, and Kotlin parameter names only matter for named arguments. So nothing else should need to change, though I'll search for any named-argument calls. No new tests are needed. The existing tests on incomplete-vehicle filtering should still pass untouched.